The ad view classes use null-checking and equality helpers taken from a Compose utility class, which ties ad code to an unrelated UI package. The wanted outcome is that these views validate their constructor arguments and compare fields through the standard Kotlin runtime intrinsics instead, so the ads package no longer depends on compose helpers. Construction and equality behaviour should stay the same.

Right now AdGoogleDuAdView imports app.compose2.ComposeHelpers. Its constructor calls requireNonNullParameter on the ad unit and on the l_2 wrapper, passing the names "adUnit" and "view". Its equals calls objectsEqual on adUnit and view. AdTeadsDuAdView does the same with a FrameLayout. Nothing in the ad views needs Compose, so the dependency is incidental. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which are the calls Kotlin-style code normally makes. I'll switch both classes to those calls and keep the same parameter-name strings. I'm not adding a local helper in the ads package, because that would just duplicate something the runtime already ships.

I'm assuming ComposeHelpers behaves like Intrinsics: it throws on null with the parameter name and does a null-tolerant equals. I still need to check that before relying on it, including which exception type it throws. If ComposeHelpers turns out to have no other callers, I can probably remove it, but I need to search for callers first. A test should cover a few things. Constructing either view with a null argument should fail and name "adUnit" or "view". Two instances with equal fields should be equal. Instances that differ in either field should not be equal.